The shared test helpers are in the wrong place. The checks for the details screens' map, call, website and share buttons live as statics on BrowseTest, so ParksTest has to reach into BrowseTest to use them. The empty SearchResult launch intent, with its long list of item extras, is built inline in SearchTest. A new screen-wide test (the bottom menu, rotation and so on) needs the same empty search intent, and copying the key list again invites drift. These helpers should be available to every test class from the common base, with no behaviour change.

Right now BrowseTest carries two static helpers. assertActions clicks the map, call, web and share views on a details screen. For each click it checks the started intent: an ACTION_VIEW geo URI aimed at the maps activity, an ACTION_CALL tel URI, and an ACTION_VIEW for the site. It then delegates to assertShares, which checks for a chooser wrapping an ACTION_SEND whose text mentions the package. ParksTest calls these as BrowseTest.assertActions and BrowseTest.assertShares. That couples two unrelated test classes. SearchTest separately builds a SearchResult intent with "word" set and fourteen empty string-array extras, presumably because SearchResult won't start without them.

I'm about to write a screens test that opens every screen, SearchResult included, so I need that intent too. The natural home for all of this is TevaTestCase, which every test class already extends and which already owns nextStarted and similar helpers. I'm keeping assertActions and assertShares static and unchanged in body, so callers keep working and only drop the BrowseTest qualifier. emptySearchResult(word) needs the instance field app for the Intent context, so it is an instance method rather than static. I considered a separate utility class, but that would need app passed in and would add an extra import everywhere, for no gain.

In TevaTestCase this means adding imports for assertEquals, Uri and ArrayList. In BrowseTest I delete the two helpers and the now-unused assertNotNull, assertTrue and Uri imports. BrowseTest's own assertActions call then resolves to the inherited method. In SearchTest I swap the inline loop for emptySearchResult("pizza"). ParksTest drops its BrowseTest prefixes and its unused Intent import. The key list must stay exactly the same fourteen names, or SearchResult may crash reading a missing list.

No new assertions are needed to test this move. The existing BrowseTest, ParksTest and SearchTest cases should pass as before. The new screens test will exercise emptySearchResult when it launches SearchResult, both from the bottom menu and across rotation.